Across the Compose screens (the search screen, plan details, home, plans), the size modifiers are called through the opaque names `androidx.compose.foundation.layout.d_2.d`, `.c`, `.e` and `.k`. A reader can't tell which one fills the width, which fills the whole box, and which sets a fixed height or width without looking them up every time. That makes layout bugs easy to introduce and hard to review. Each of these call sites should go through the readable Compose size API, `SizeKt.fillMaxWidth`, `fillMaxSize`, `height` and `width`, with layout behaviour left exactly as it is today.

The lambdas in this class build their modifiers from `ModifierCompanion.INSTANCE` or a local `modifierCompanion`. They use two unclear helpers on `d_2`. `d(...)` feeds things like `fillModifier` and the search `fieldModifier`. `c(...)` feeds `listModifier` and the padded `fillModifier` in the layout-direction branch. The name the code already gives each result says what it is. Other call sites confirm the pattern: in the home screen, a local is literally called `fillMaxSize` and is built with `d_2.c`, and another called `fillMaxWidth` is built with `d_2.d`. So `d` is fillMaxWidth and `c` is fillMaxSize. Elsewhere, `e(m, 24)` is used as a vertical spacer height, and `k(base, optionWidth)` is a width.

The problem is readability. Nothing is broken. Anyone touching layout has to decode these names, and a swapped `c`/`d` would be easy to miss in review. The fix is a direct rename of each call to the `SizeKt` entry point with the same meaning. I considered two other routes. One is wrapping them in local helpers in this file. The other is adding comments next to each call. Both leave the opaque calls in place and only help one file. Pointing the calls at `SizeKt.fillMaxWidth`, `fillMaxSize`, `height` and `width` fixes it everywhere at once. I'm leaving the `a_2` padding helpers (`o`, `r`, `t`, `g`, `f`) alone here. Their argument lists, like `t(..., 0.0F, 24, 0.0F, 8, 5)`, carry a defaults mask, and they deserve a separate look rather than being folded into this change.

The edge case I care most about is argument shape. `d` and `c` take only the modifier, so the `SizeKt` replacements must have the single-argument form that supplies the default fraction. Otherwise they would need an explicit fraction or a mask. I need to check that `SizeKt` actually exposes those overloads with matching semantics, and that `height(Modifier, float)` and `width(Modifier, float)` line up with `e` and `k`. In the home screen, `optionWidth` is an int computed from `screenWidthDp`, so the `width` call has to accept it the same way `k` did. Nested uses matter too. In `paddedModifier` and `fieldModifier` the size call sits inside padding calls, and the order must stay the same, size first and then padding, so measured results don't shift.

This has to be applied consistently. The same `d_2` calls appear in the plan details, home and plans screens, and probably in more files. If any are left behind, the codebase ends up mixing the two spellings. I'll search the whole project for the `d_2.c`, `.d`, `.e` and `.k` call patterns and convert them all in one go.

For testing, behaviour should be identical. A Compose UI test on the search screen should confirm that the query field and result list still span the full width, and the list the full size. A check on plan details should confirm the button stays full-size and the 24 and 16 spacers keep their heights. On the home picker, each option's width should still equal `(screenWidthDp - 80) / FavoritesFilter.ENTRIES.size()`. Screenshot comparisons before and after would catch any argument mix-up.